When a user flings and then double-taps, the uploaded screen's attention data comes out wrong. The second tap of a double tap arrives without an up, so a touch end is synthesized for it, and that synthetic end is treated like a drag's end. This adds an extra looked-at position or cuts the fling's span short. Taps should record no attention, and the fling's span should run whole to the screen's end.

In FeatureTouch, addMissingUpEvent takes the last stored event, makes a TOUCH_END one millisecond after it, stores it, and always calls recordAttention with it. Attention is only meant to be recorded when a drag ends, but this path does not check what came before. When the gesture detector drops the up of a double tap's second tap, the last stored event is a tap, not a move. The synthetic end then probably closes the fling's span at the tap and opens another, so the upload carries a second fT entry. The fling's own span gets shortened.

The narrowest fix is to gate recordAttention on the last stored event's action being PatchType.TOUCH_MOVE. The synthetic TOUCH_END is still stored either way, so touch ordering is unchanged. A drag whose real up is missing still closes its span as before. I also update the doc comment to say only a drag's end records attention. The test dispatches a down, move, up fling and then two quick taps. It idles the looper and asserts exactly one "fT" in the JSON, with a value starting 1 to 9, so a zero or split duration fails.